GridScreenContent keeps its `$modifier` field and its constructor's modifier parameter typed as an opaque `ct2` type rather than Compose's `androidx.compose.ui.Modifier`. Because of this, the grid item content does not read as ordinary Compose code. It should use the real `Modifier` type, matching the other composables being moved to it, so the modifier plumbing is clear and consistent.

Right now GridScreenContent stores the caller's modifier in a `$modifier` field typed `ct2`, and the long constructor takes `ct2 modifier` between `cornerRadius` and `onClick`. Elsewhere in the codebase the same unclear type is being replaced by `androidx.compose.ui.Modifier`. In LocalDefaults, `Chip` and `Panel` now take `Modifier`, and `withBorder` calls `.then` where it used to call `R`; LauncherComposeUtils and IconItemContent are being updated the same way. If this class stays on `ct2`, the modifier it passes on to those functions will not match their new signatures. So I'm switching the field and the constructor parameter to `Modifier` and adding the import.

Only the type changes. Field order, parameter position and the `changed` argument stay as they are, so callers that build this object only need their argument type to line up. Any code that constructs GridScreenContent or reads `$modifier` probably still needs a look to confirm it passes a `Modifier`. The same goes for any `.R(...)` call on it, which would need to become `then`. The test that matters is that the project compiles and the grid screen renders and responds to clicks and drags as it did before.